The dp-to-pixel conversion is reached through a utility class called CoroutineUtils. That name says nothing about layout or density work, so view code such as the search box, dividers, pickers and paging thresholds reads misleadingly. The conversion should sit under a name that says it is UI-related, and every caller should use it, with behaviour unchanged.

SearchBoxLayout uses the conversion helper to size its small elements (24dp), its icons (48dp) and its 1dp stroke. Many other classes use the same call: DividerDecoration, WheelPicker, BadgeColumn, LabelColumn, FilterListAdapter, ScrollHandler, ClickHandler, DeferredTask, SelectRouteActivity and PrinterSettingActivity. All of them import app.util.CoroutineUtils only for dpToPx. The helper is plainly a display-metrics function and has nothing to do with coroutines, so it belongs in a class named for UI utilities. I am moving it into app.util.UiUtils with the same signature, a Context and an int dp value, returning int pixels. That keeps every call site a straight rename of import and receiver.

I prefer a clean move over a forwarding alias left in CoroutineUtils, because that would keep the misleading name alive. Every importer has to switch together, including files beyond these. I still need to check whether CoroutineUtils keeps other members or can go away entirely. The cast-free int result must match the old one exactly, since paging thresholds and fixed dialog heights depend on it. A small test converting known dp values at a fixed density would pin that down.